The weapon serializer reads the model and magazine-size fields under camelCase names. The Weapon class names them model_3d and mag_size, with underscores. The serializer should read the fields by those names so that it builds again and weapons serialize correctly.

In WeaponSerializer, the serialize path writes element 4 from Weapon.model3d and element 5 from Weapon.magSize. Each write is guarded by output.d(desc) or by the value not being equal to "". The Weapon class has renamed these fields to model_3d and mag_size, probably to line up with the wire names, so these two references no longer resolve. I am keeping the logic as it is and only swapping the field names in both the empty-string comparison and the output.o call. The element indices 4 and 5 stay the same, and so does the default-skipping behaviour.

I should also check whether the descriptor's element names and the deserialize path in this class still refer to the old camelCase names. If they do, they need the same update to stay consistent. A test should round-trip a Weapon with non-empty model_3d and mag_size and check they survive. It should also confirm that empty values are left out unless output.d(desc) forces them.